When the egg dialog is closed by tapping its root while a request is still pending, a reply that arrives afterwards must not leave the loading indicator spinning or show a draw result and report diamonds for a dialog the user has already closed.

Once the root-layout tap dismisses the dialog, `dialog` is null, as a comment in `EggDialog` notes. Late callbacks still run, though. The result path looks up the confirm button through `dialog.findViewById`, so a smash reply that lands after the close probably fails there. Looking that button up through `resultLayout` instead avoids depending on `dialog`. The gift-image branch already tests for a null `dialog`. I am recasting that check as a guarded block, so only the image loading is skipped when the dialog is gone.

I want tests that pin this race down deterministically rather than by timing. Holding the `server` monitor should keep the fake server from answering until the code inside the block has run. The first test opens the dialog, captures `window` and taps the root before the draw info answer comes. It then waits until the latest dialog, the progress, is no longer showing. The second test opens the dialog and smashes an egg. It plays the GIF and taps the root, all under the lock. It then waits for the progress to close and asserts that the `diamonds` listener received nothing.